In `scanWifi`, the local names mislead. `mWifiManager` uses a member-field prefix even though it is a plain local. `signalStrength` holds no signal strength at all: it only records which SSID-plus-capabilities keys have already been seen, so duplicate networks are skipped. Readers misjudge what the dedup does. I want the names to say what the values are, with behaviour left exactly as it is.

Right now `scanWifi` gets the WifiManager into a local called `mWifiManager` and reads its scan results. It then builds a `HashMap<String, Integer>` named `signalStrength`. The key is SSID plus a space plus capabilities, and the value is the loop index `i`. The nearby comment already says the stored index is never read back and only the key's presence matters. So the map is a seen-set used to drop duplicates, and the name suggests it holds RSSI values. The `m` prefix is the field convention, which is also wrong for a local. I'll rename them to `wifiManager` and `seenKeys`.

I could turn the map into a `HashSet<String>` instead, since the value is unused. That would change the type and calls, though, and this is a naming pass that touches several classes. A pure rename is easier to verify, so I'm keeping the map.

Edge cases stay the same: a null or empty scan list still gives an empty list, the first occurrence of a key still wins, and the same SSID with different security still yields two entries. A test should feed duplicate and mixed-capability results through `scanWifi` and check that the output count and order are unchanged.